Reading undo/redo availability from the editor's history plugin requires an unchecked cast of historyKey.getState to HistoryState, because the key returns an untyped state. Callers should get a properly typed history state directly, so the cast and its silent failure risk go away.

Right now undoRedoState fetches historyKey.getState(pmState) and casts it with `as HistoryState?` before reading done and undone event counts. The cast is needed only because the key's getState is not typed to the history state. If the wrong state ever came back, the cast would throw at runtime instead of failing at compile time. The better fix is to type historyKey itself, probably as a plugin key parameterised by HistoryState, in the history module. Wrapping the cast in a helper here would only hide it. Once the key is typed, the cast and the HistoryState import can go, and the null-safe reads of eventCount stay as they are.

Other places that call historyKey.getState with a cast still need a look, and the key's declaration has to change along with its generic PluginKey usage. A test should pin down that hasDone and hasRedo still follow undo and redo, and that a state with no history plugin reports both as false.